The crash-stats local store calls its reactive streams through short, unclear method names (`a_`, `b`, `a`), which makes the emission and lookup paths hard to read and review. The reactive calls should use their standard, descriptive names, and behaviour should stay the same.

After storing an entity in `cache` and saving it with `crashStatsPersist.saveCrashStats`, the store pushes it to `cacheResource` through `a_`. In `getObservable`, it wraps `cache` in an `Optional` with `Flowable.b`, applies `Optional.OptionalTransformer` through `.a`, then filters on `containsKey` and maps with `map.get`. None of these short names say what the call does. A reader has to infer that `a_` emits a value, `b` creates a one-item source and `a` composes a transformer. I rename those three to `onNext`, `just` and `compose`. The other stores get the same kind of rename.

I limit the renames to calls whose meaning is clear from how they are used. The trailing `.a(Predicate)` and `.d(...)` filter and map calls stay as they are for now and probably need their own look. Behaviour must not move: `cache` is still read when `getObservable` runs, and again inside the filter predicate. A test should check three things. A put emits the entity to subscribers of `cacheResource`. `getObservable` yields the entity for a known identifier. It completes empty for an unknown identifier, and probably also when `cache` is null.